Sharing a poster link that starts with "obdario://poster_share" only works when the link carries more than two "&"-separated parts. A link with exactly two parts is silently ignored. Also, the poster share path never shows the result dialog after it is set up. Both should work.

Right now, when shareConfig.getTag() starts with "obdario://poster_share", the code splits the URL on "&". It then takes the poster branch only when strlist.length > 2. That branch strips the "obdario://poster_share?tips=" prefix from strlist[0] and tries to decode it. A poster link with the tips segment plus just one more parameter therefore gets two parts and falls through, so nothing is shared. I'm lowering the bound to more than one, so a single parameter after tips is enough. I still need to look at the code between these points to confirm it only reads indices that exist when there are exactly two parts. If anything reads strlist[2] unguarded, it would now throw.

At the end of that branch, after setSourceTag and setAppId, the helper is configured but nothing triggers the share UI. I'll call shareHelper.showResultDialog with an empty string there, to match how the helper is presumably used elsewhere. A test should cover a two-part poster URL reaching the dialog and a one-part URL still being skipped.